Several places in the utility code pass bare numbers where named framework constants exist. Examples are the Base64 decode flag and the SDK level check for the transparent status bar. Readers have to know what 0 and 21 mean. The code should state its intent through the platform's named values, with no change in behaviour.

In CommUtils, decoderBase64Bitmap calls android.util.Base64.decode with a literal 0 as the flags argument. immerseStatusBar gates the transparent status bar on Build.VERSION.SDK_INT >= 21. Both work, but the numbers hide the meaning. 0 is the default Base64 flag set, and 21 is the Lollipop API level. I replace them with Base64.DEFAULT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparison stays >= and the decoding mode stays the same. Behaviour does not change.

The same cleanup runs through other classes, so I treat it as one sweep. The SDK checks against 29 and 30 become Q and R. The WeChat scene values 0 and 1 become WXSceneSession and WXSceneTimeline. The mini-program type 0 becomes MINIPTOGRAM_TYPE_RELEASE. The odd spelling is the SDK's own name for that constant. Since behaviour is unchanged, there is little to test beyond the build compiling. Existing behaviour checks for Base64 decoding and the status bar should still pass.